Reading chat messages out of the owner's `messages` list needs an explicit cast to `QQMsg` at each use, in the copy and resend menu handlers and in message loading. That is noisy and hides type errors. The list should carry its element type so reads come back as `QQMsg` directly.

Today `messages` on the chat owner probably has no element type, so every `get` returns a plain object. Callers then cast to `QQMsg`. In this listener that happens twice: in the copy handler before `getContent`, and in the resend handler before the message is deleted from `messageStore` and removed from the list. The loader does the same before `getTimestamp`. The casts carry no logic of their own. They only make up for a missing type argument on the field. I'll declare the field as a list of `QQMsg` and drop the casts at each read. Adding a wrapper accessor would just move the cast somewhere else.

The bounds checks against `messages.size()` and the null checks stay as they are. Any assignment into the field, such as the sorted `load` list or `loadGroupMessages`, must now produce a list of `QQMsg`, so those sources need a look. Behaviour should not change. A test only needs to confirm that copy and resend still act on the message at the selected position.